The picker layout manager used by the alarm clock's time and timer pickers overrides and calls RecyclerView members by short, unclear names such as `a`, `b`, `c`, `d`, `l` and `I`, takes parameters of types `RecyclerView.o` and `RecyclerView.t`, and uses a snap helper of type `ah`. None of these are the support library's documented API, so the class is hard to read and probably does not build or override anything against the library the app uses. It should use the real RecyclerView and snap-helper API so the pickers snap, scale, fade and report the centred item reliably.

Today `PickerLayoutManager` extends `LinearLayoutManager`, but every override and helper call goes through a one- or two-letter name. From the bodies and comments I can tell what each one is meant to be. `d(RecyclerView)` attaches the snap helper when the view is attached. `a(dx, …)` and `b(dy, …)` apply scaling and then scroll horizontally or vertically. `l(state)` reacts to the scroll going idle. The four-argument `a` is the measure pass. `c(recycler, state)` lays out the children and then scales them. Inside, `I()` is the item count, `y()` and `i(i)` walk the children, `B()` and `C()` are width and height, and `h`/`j` and `i`/`k` on a child are its decorated left/right and top/bottom edges.

The other classes in this area, such as the new item decoration and timers adapter, use the normal names (`RecyclerView.State`, `ItemDecoration`, `getChildCount`), so this project builds against the public support library. Against that library, `RecyclerView.o`, `RecyclerView.t` and `ah` probably do not resolve, and a method named `a` overrides nothing. That is the root cause. These names are not a style problem. The class does not line up with the framework it extends.

I'll map each call to its public counterpart and leave the logic exactly as it is. `ah` becomes `LinearSnapHelper`, with `attachToRecyclerView` and `findSnapView`. The overrides become `onAttachedToWindow`, `scrollHorizontallyBy`, `scrollVerticallyBy`, `onScrollStateChanged`, `onMeasure` and `onLayoutChildren`. The helpers become `getItemCount`, `state.getItemCount`, `state.isPreLayout`, `recycler.getViewForPosition`, `measureChildWithMargins`, `setMeasuredDimension`, `getWidth`, `getHeight`, `getChildCount`, `getChildAt`, `getDecorated*` and `getPosition`. The constructor's `c(false)` becomes `setAutoMeasureEnabled(false)`, which is needed because the class supplies its own measure. I considered pinning a library build where the short names might exist, or wrapping them behind adapters. Either would keep the code unreadable and fragile, so I'll use the public API directly. Rewriting snapping from scratch isn't warranted either, because `LinearSnapHelper` already gives the single-centred-item behaviour the comment asks for.

I need to be careful with overloads that share a short name. `a(RecyclerView)` on the snap helper attaches it, while `a(this)` finds the snap view. `d(RecyclerView)` on the layout manager is attach-to-window, while `d(View)` is `getPosition`. `i(int)` is `getChildAt`, while `i(View)` is the decorated top. Swapping any of these would fail to compile once renamed, because the argument types differ. In `onMeasure`, the early return covers three cases: no items, `visibleItems == 0`, and `state.getItemCount() <= 0`. That guard has to survive, because the size computation divides by `visibleItems`. In `onScrollStateChanged`, `findSnapView` can return null, and the result goes straight into `getPosition`. `getCurrentPosition` checks for null, but this path does not, so it still needs a look.

Elsewhere in this file, the section of `onMeasure` between the child measurement and `setMeasuredDimension` probably uses more short names and needs the same treatment. I also need to check that callers of `OnCenterItemListener` and `getCurrentPosition` still compile.

A test should host a RecyclerView with this layout manager and a small adapter, in both orientations. It should check three things. First, the measured size is derived from the first child's size and `visibleItems`, and falls back to default measuring when `visibleItems` is 0 or the adapter is empty. Second, after a fling settles, the listener receives the centred view and its position. Third, after layout, the child nearest the centre has scale close to 1 while children at the edges approach `scaleFactor`.